When a user taps the quick sleep-butler question in AI chat, the answer only restates the question. It says nothing about the user's own sleep. The answer should also include a summary of the user's most recent night, so the quick reply is immediately personal and useful.

Today the quick row in the chat screen (tvSleepButler) sends its text to chat/question. The reply that shows up as the second adapter item begins with 您的问题是：“…”, echoing the question, and adds nothing from the user's own records. The answer needs to carry the user's last night of sleep. That means the server-side or mock answer has to be built from their latest sleep record, probably a date in parentheses followed by figures. The assembly should live wherever chat/question answers are produced, which still needs a look, and not be bolted on in the client.

Edge cases: a user with no recorded nights should probably still get the plain echo or a clear "no data" message and no malformed text. The history pulled on a new device must keep working. In quickQuestionAndHistory I tighten the assertion so the reply starts with the echo, then 。您最近一晚（. I also update the doc comment to say the answer comes with the user's last night.